LineBreaker is moving from walking text with a text cursor to walking layout items with ItemCursor. ItemCursor cannot yet read the character under it, jump to the end of an item, or report an item's width, so measuring a line range cannot work against it.

Right now ItemCursor holds an item and an offset into it, and exposes current() and index(). measureRange in LineBreaker, now typed on ItemCursor, does three things on each text item: it calls range.moveTo(mp) and reads range.index() as the inclusive end of the run, it calls range.measure() for the item's width, and it probably also needs the character at the cursor elsewhere in the breaker. I am adding those three operations to ItemCursor rather than keeping an adapter over the old TextCursor, because the breaker now works in terms of Base items and their symbols.

moveTo positions on the item, probably through the existing seek, and then sets the offset to the last character of its symbol. That matches how measureRange computes the length as 1+end-begin. An empty or null symbol has to give offset 0, not -1. charAt returns 0 when the item is null, when it has no symbol, or when the offset runs past the symbol's end. measure returns 0 for a null item.

Tests should check that moveTo leaves index() at length-1, and at 0 for empty or null symbols. They should check that charAt returns 0 at those edges, and that measureRange's inclusive length comes out right when a range spans several text items.